The media processor's playback and session methods carry an unexplained "2" suffix (play2, pause2, stop2, getDuration2, closeSession2 and others). This makes every caller harder to read. They should use the plain names everywhere, including this editor's play, pause and stop handling, with no change in behaviour.

In this editor's key handling, the video plays through mediaProcessor.play2() when coming out of pause or paused mode. It pauses through pause2() when currentOp is 2 and Player.state is 2, and otherwise it stops through stop2() only when VideoEditorController.previousMode is not 0. The suffix says nothing about how these differ from anything else, so I am renaming the processor's methods to play, pause, stop, getDuration, closeSession, removeTrack and so on. That is cleaner than adding unsuffixed wrappers and keeping two names for one thing. In this file I only switch the three call sites. The surrounding state handling around Player.state, VideoEditorController.previousMode and setProgressMarker stays as it is.

Every other caller has to move in the same step, or the build breaks: Player, MainScreen, ProgressBar, ClipExtractOperation, DubbingKeyHandler and AudioDubbingState. Comments that name the old methods, and parameters such as duration2, should be updated too. After that, I need to search the project for any "2"-suffixed calls that are left. Since behaviour is unchanged, the check is that everything compiles and that play, pause and stop still move through the same states.